In the sectioned recycler adapter, a section added after the sort/filter section can be placed in the wrong spot and the list does not refresh properly, because the insert is announced at the end of the list. The sticky header lookup also picks the wrong row once an earlier section holds more than one item. Both should use the right positions.

In addSectionAfterSortFilterSection I take indexOfLastSection from getSectionPosition(lastSection). That is probably an adapter item position, but it is used as an index into the sections list. Once earlier sections hold several items, the two differ and the new section lands at the wrong index. I should take sections.indexOf(lastSection) instead. The notification is wrong too. notifyItemRangeInserted(itemCount, ...) reports the new items at the old end of the list, but the section goes in right after the sort/filter section, offset by offsetPos. I could work out the real start from the recalculated begins. A full notifyDataSetChanged is simpler and can't get the range wrong. Inserting a section already shifts every later position and registers new view types. The captured itemCount is then unused and needs a look.

getViewHolderForFirstAvailableStickyView has the same mix-up. It passes a section index as a layout position, and its own comment says that only holds while every earlier section has exactly one item. I'll map the index through sectionsBegins. If no section is sticky, indexOfFirst returns -1, so I keep -1 rather than indexing the array. A test should add multi-item sections before the sort/filter section. It should then check that the new section's index is correct and that the sticky view holder is the one at the section's begin offset.